When an order has add-ons and a quantity above one, the add-on money the app turns into print data from the server's productInfo is per unit. The order detail, though, counts each line as unit price × quantity + materialmoney. So a line built from this data undercounts its add-ons by the quantity, and the lines stop adding up to what checkout charged. The order list, the order detail lines and the printed totals should all agree with the checkout amount, so cashiers and receipts show the same money.

GetOrderDetailToPrintData copies each product from the server order. For lines whose add-ons it gathers into moreMaterial, it sums price × count over them and stores that as materialmoney. That is the add-on cost of a single unit. getShopMoneyNumber then works out the pre-discount total as (productPrice + materialmoney) × productNumber. Taken alone that total is right, but it treats materialmoney as per-unit. The order detail, by the contract I'm aligning with, treats materialmoney as belonging to the whole line and computes unit price × quantity + materialmoney. Any map from this function that reaches a line display therefore shows the add-ons only once, however many units there are. Two teas with pearls at quantity two would lose one pearl charge on the line.

I could teach every line display to multiply by quantity. Instead I'm making materialmoney mean the same thing everywhere: the whole line's add-on money. In GetOrderDetailToPrintData I multiply the per-unit add-on sum by productNumber. getShopMoneyNumber then has to become productPrice × productNumber + materialmoney, or the total would count the quantity twice. For lines built here the grand total stays the same. The doc comments need rewording to say "整行" and to point at the order-detail formula. If materialmoney arrives already filled in on branches this loop doesn't touch, it is probably already a line amount, but other callers of getShopMoneyNumber still need a look to be sure none passes per-unit figures.

A test should check out an order with a quantity-two add-on line plus a plain item, then confirm the checkout total. It should also confirm the order list's money for that order and the sum of the detail dialog's dialog_shopmoney lines, and all three must be equal.